When a KoList that was built with an extractor is serialized and then deserialized, it comes back without its extractor. Property changes on the elements then stop firing list change events. The extractor should survive a serialization round trip. Streams written before this fix, which hold no extractor, should still load.

Right now writeObject writes only the list of objects. In readObject, extractor is checked before anything is read from the stream. On a freshly deserialized instance that field is probably still null, so the list always gets rebuilt with plain FXCollections.observableArrayList(). The extractor never reaches the stream at all, so I need to write it after the objects when it is non-null. On reading, I take the objects first, then try to read the extractor, and only then choose which observable list to set.

For older streams, or lists with no extractor, nothing follows the objects. Reading past the end of custom data throws OptionalDataException, so I catch it and fall back to null. KoExtractor has to be Serializable, and that still needs checking. A test should round-trip a list that has an extractor and confirm that an element property change fires a list change. It should also round-trip a list without one.